The Rx callback classes in the topics presenter are written against raw `Action1`/`Func1`/`Func2` and cast `Object` arguments by hand. This produces unchecked warnings and hides type mistakes until runtime. They should be properly typed, with behaviour unchanged.

Today `LoadMoreInfoAction` implements raw `Action1`. Its `create` factory returns a raw `Action1`, and `call(Object o)` casts to `JSONObject` before calling `presenter.readHasNextMore`. The compiler cannot check what the observable actually emits. A mismatch would only show up as a `ClassCastException` at runtime, and every subscribe site with these raw objects probably carries unchecked warnings. The sibling classes follow the same pattern.

I'll parameterize the class and its factory as `Action1<JSONObject>` and take a `JSONObject` directly, so the cast disappears. I prefer that to suppressing warnings, because it moves the check into the compiler. It has to happen across all the helpers at once, or the typed chains in the presenter won't line up. That means typing the mappers, the zipper, the other actions, and the presenter's `parseTopics`, `parseMoreTopics` and `onPageLoaded` as `List<Topic>`. I still need to check that `Topic.listFromJson` returns `List<Topic>` and that each subscribe site compiles. A test should pin that `readHasNextMore` still receives the same response object.